The work-circle feed tests cover only our own posts. Nothing checks the flow on a colleague's post: favouring it so the button turns to "取消收藏", answering a colleague's comment so the reply shows as "张经理回复王五: …", forwarding the post, and then deleting that forward while the original stays in the feed. This flow belongs with the other feed-and-mail scenarios, which should reuse the existing feed steps (open the work circle, write and send, find a row, pick an operation) rather than copy them. Without this test, regressions in favouring, replying, forwarding or deleting a forward go unnoticed.

FeedJobsTest already holds the steps a feed scenario needs. workCircle logs in and opens 工作圈. writeAndSend fills et_content in DynamicCreateActivity, presses send and runs the sending service through runStarted. post digs the Dynamic for a text out of the pull-to-refresh list, unwrapping a HeaderViewListAdapter. row climbs from the text's view to the row that owns dynamic_operation, and operate opens that row's popup and clicks an operation by id. All of these are private static, so they can only be used inside FeedJobsTest.

The new scenario goes in FeedMailJobsTest, which is in the same package. I could copy the helpers there or move them into a shared base class. Copying would leave two versions of fragile view-walking code to keep in step. A base class would also work but means restructuring both test classes. The simplest fix is to drop private and leave these methods package-private. That exposes them only to tests in the package and leaves their bodies alone. I open up all six, including runStarted even though the new test only calls it through writeAndSend, so the helper set stays uniform.

The test should pin down the observable end states, not the timing. The interest label must read "取消收藏". The reply must appear as "张经理回复王五: 谢谢，下周我去签约". The forward's Dynamic id must match only digits, which shows the server stored it rather than leaving a temporary local id; this is probably why post needs to be reachable. The forward must show the quoted original as "李四: " plus the post. After deleting and confirming with 确定, the forward text must disappear while the original post is still shown. One edge case is that row finds the first view containing the text, and the forward quotes the original. The test should therefore look up rows by the forward's own text when operating on it.